Many view lookups in the activities, dialogs and adapters still wrap findViewById and holder lookups in explicit casts such as (TextView) and (EditText). These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In ReportAndSuggestionActivity.onCreate, the five fields tvTitle, tvRight, etSuggestion, recycleview and tvTextLength are each assigned from findViewById through an explicit cast. Activity.findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern appears across other activities and dialog fragments, where view.findViewById is used the same way. It also appears in the adapter's holder.getView calls, which probably return a generic type too; I should confirm that before dropping those casts.

I will simply remove the casts and leave the assignments, listeners and order as they are. Runtime behaviour is the same: the checked cast just moves to inferred assignment, so a wrong view type still fails with a ClassCastException. No test needs to change. A build plus a quick check that each screen still inflates is enough.